Broadcast distance updates never reach the run screen. The listener that syncs the broadcast distance into the start-run metrics has to read the view model's current running state and write a larger display distance back. Today it cannot do that, so the displayed distance falls behind.

Right now DistanceSyncListener gets the view model from StartRunActivity and reads vm.metricsState directly as a read-only StateFlow<RunningTrackState>. It then reads the current value and compares it against distanceKm times 1000. The comment says only equal or larger values are written, so the listener needs to set a new value on the flow. A read-only StateFlow type does not allow that. Reaching into the field is probably also the wrong way to access a view model property, which is more likely exposed through a getter. I'll go through getMetricsState() and hold the result as MutableStateFlow, importing that instead of StateFlow. I need to check that the getter really returns the mutable flow.

The monotonic rule stays as it is. A broadcast smaller than the current displayDistance is ignored and not logged, and an equal or larger one is written. A test should pin both cases. A larger broadcast must update displayDistance in meters, and a smaller one must leave the state unchanged.